The save-settings use case declares its retrieve-data type as Kotlin's `Nothing`, while other use cases such as the languages one use `Void`. All network use cases should declare it the same way, so the base class and its callers handle them uniformly.

`SaveSettingsUseCase` extends `BaseNetworkUseCase<SaveSettings, Wrapper<Void>, Nothing>`, and its `buildUseCaseObservable` override takes a `PublishSubject<Nothing>`. The body only calls `mApiClient.saveSettings` with the flags by position and logs errors, which then propagate. So the subject probably carries no data here. `Nothing` as a generic argument is probably awkward wherever the base class or Java-side code creates or passes that subject, because it maps poorly outside Kotlin. `GetLangsUseCase` already uses `Void`, so that is the established convention. I'll follow it rather than introduce `Unit` or a star projection.

The supertype argument and the override's parameter type must change together, or the override no longer matches. The sibling save use cases need the same edit, and any caller that names the subject's type still needs a look. Nothing about the request should change: the argument order passed to `saveSettings` stays as it is. A test should confirm the use case still emits the API result, and that a logged error still reaches the subscriber.